When an account logs out, the doc-import controller clears pending document conversion tasks and should also take down any queued or showing "doc_conversion" popup. It still calls the old popup manager. Popups now go through the request queue, so a stale conversion popup can outlive the logout.

Today `onNotification` in `DocImportController` handles `ACCOUNT_LOGOUT_SUCCESS` in two steps. It clears conversion tasks through `DocConversionManager`, then calls `PopManager.getInstance().removePop("doc_conversion")`. The popup layer has moved to `PopRequestQueue`, which removes entries by tag with `removeByTag`, so this controller has to follow it. I am switching the import and the call and keeping the same tag string, so the popup that the conversion flow registers is the one that gets dropped. I still need to check that the code which enqueues the conversion popup uses "doc_conversion" as its tag in the new queue. If it uses a different tag, the removal silently matches nothing.

The rest of the handler stays as it is. Other notification types are ignored, and tasks are cleared before the popup is removed. A test should post a logout notification while a "doc_conversion" request is queued, then assert that the queue no longer holds it and that the task list is empty.